The forgotPasswordOpensTheResetScreen test in StartTest reads the UI too early. One pass of draining the main looper does not let the start screen or the reset screen settle. The test should wait until the UI has settled before it collects nodes, so it gives reliable results.

The test builds MainActivity, calls idle() once on the main looper's shadow, and collects UiNode entries under R.id.container. It invokes the onClick of the matching node, idles once more, and collects again to check the texts. A single idle() only runs what is queued at that moment. If the UI work posts more messages while it runs, as composition, recomposition or navigation probably does, those messages are left pending. The tree can then still be empty or out of date when it is read.

I am replacing each single idle() with a loop that calls it 20 times. This is a bounded loop, not an open-ended "idle until the queue is empty". An animation or frame callback that keeps posting work cannot hang the test, and 20 rounds should cover the chained posts in this flow. Both waits need the loop: the one before the first collect and the one after the click. The click logic and the assertions stay the same. The test should pin down that the reset screen's text shows up after the click.